The session-expired server code 62005 is hardcoded as a bare number in many model classes, including the polling history list. These literals should be replaced with one shared, named value, so the meaning is clear and a change to the code only has to be made once.

In PollingHistoryListModelImpl the response handler compares mPollingListBean.getCode() against the literal 62005 and, on a match, calls mListener.sessionOutOfData with the server message. A short comment beside the literal explains what it means. The same magic number appears in the home, room, notice, message, main and other model implementations. That makes it easy to mistype, and hard to find every place if the backend ever changes the code. I'll compare against Constant.SESSION_OUTOFDATA, import the constant class, and drop the now-redundant comment, because the name already says what the comment said.

The branch order stays the same: code 0 is handled first, then session expiry, then everything else. So behaviour only holds if the constant's value is exactly 62005. The other model classes need the same substitution. Other role and flag literals, such as 9, 2 and 3, can be named the same way elsewhere. A test should feed a response with code 62005 and assert that sessionOutOfData is called, not the generic error path.